In PublishModuleNavView.initView, the RecyclerView and TextView lookups still carry explicit casts that add nothing and draw redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour: the same views are found and wired up.

Today initView inflates view_publish_module_nav and fetches rv_publish_nav and tv_publish_nav_title through requireViewById, casting the results to RecyclerView and TextView. No other file changes, so requireViewById must already infer its return type from the assignment target, probably as a generic helper. That makes the casts redundant and only noise. I could keep the casts for explicitness, but they hide nothing useful, and if the declared field type and the layout ever disagreed, the failure would be a ClassCastException at runtime either way. So I drop both casts and change nothing else.

Behaviour should stay identical. The adapter is still created and attached, and item clicks still go through dispatchUrlClick, so a listener set later with setOnClickNavListener still gets picked up. There is nothing new to test. Existing coverage that inflates the view and checks that the nav list and title are bound and that clicks dispatch is enough to confirm nothing changed.